Manifesto list rows never show a star, filled or empty, because both are hidden on every bind and only reappear after a star request. Users therefore cannot star a manifesto from its row. Each row should show the star that matches its current starred state.

Right now ManifestosAdapter and UserManifestoAdapter set both star_empty and star_filled to GONE on every bind. The comments there say neither comes back until a star response arrives. So on a fresh list there is nothing to tap, and the click handler on mani_star_empty can never be reached. The entry already carries a star flag, and the unstar path writes "no" to it, but bind never reads it. I'll keep resetting both stars to GONE for recycled holders, then show star_filled when entry.star is "yes" and star_empty otherwise. That way a rebind also reflects the in-memory updates the click handlers make, and I'll fix the stale comments to match.

The test in PrivateProfileTest should check that the first row's empty star is visible. It then taps it, checks that star_active_manifestos_api.php receives txt_manifestoId "M301", and waits for the filled star to appear.